The match results screen talks to the score service through types and methods with unclear short names: a callback whose handlers are called `b` and `a`, a request started with `q`, and a response whose status comes from `b()` while its body is read from a field also named `b`. This is hard to read and maintain, and it no longer matches the other screens that load matches and players. The screen should use the standard Retrofit request, callback and response API. Behaviour must stay the same: refresh handling, status check, appending rows and failure logging.

Today `MatchResultFragment` builds a map with "start" and "end" and passes it to `getMatchResults` on the API from `createApi`. It starts the request with `q` and passes an anonymous `j5.d_2<MatchResultModel>`. In the success handler `b`, it stops the refresh spinner and checks `response.b() == 200`. When the match list is not empty, it appends every entry to `matches`. The failure handler `a` stops the spinner and logs the error. Using `b` as both a method and a field on the response is the clearest sign that these names say nothing about what they do. A reader cannot tell the status code from the body.

I am moving this file to `retrofit2.Call`, `Callback` and `Response`. The request starts with `enqueue`. The handlers become `onResponse` and `onFailure`, and reads go through `response.code()` and `response.body()`. This follows the same conversion in the upcoming matches, playing XI and multi-match callback code, so every screen ends up on one vocabulary. I could wrap the old types behind a local helper, but that would keep the unclear names alive in one place. Using the library types directly is simpler.

I am keeping the scope to the API switch. Only status 200 is handled, rows are appended rather than replaced, and the spinner stops in both handlers. `getMatchResults` on the service interface probably has to declare a `retrofit2.Call` return type for `enqueue` to compile, so that still needs a look. A test should feed a fake call that returns a 200 response with N matches and check that `matches` grows by N and the spinner stops. It should also cover a non-200 response and a failure: the list stays as it was and the spinner still stops.